Two places in VersionChecker upcast `updateDialog` to `BasePopupView` before passing it to XPopup's `asCustom`. The cast does nothing and the compiler probably warns about it. It also keeps an import alive only for that cast. Remove the noise so the update-dialog code reads cleanly and behaves the same.

In VersionChecker, the update dialog is shown from two paths. One is the normal check, where back-press and touch-outside dismissal depend on `data.isForce()`. The other is a forced path that blocks with both set to false and never calls `onPass`. Both pass `updateDialog as BasePopupView` into `XPopup.Builder.asCustom`. Since `asCustom` already takes a `BasePopupView`, `updateDialog` is probably a subclass of it, and Kotlin flags the cast as redundant. The cast is also the only reason `com.lxj.xpopup.core.BasePopupView` is imported.

I'll drop the cast at both call sites and remove the import. I won't keep the import "just in case", because an unused import only trades one warning for another. One thing to confirm before compiling is that `updateDialog`'s declared type really is a `BasePopupView` subtype. If it were a nullable or broader type, the cast would be doing real work. There's no behaviour change to test: both dialogs should still show with the same dismissal flags. A clean build without the warning is the check.